The odds list is being moved onto the shared odds-history model: the innings grouping and the over-by-over history holder already read odds from the history package. The holder that draws a single odds row still casts items to the old odds class and reads its old field names. It no longer fits the items the rest of the odds screens produce. It should bind the history model's odd item instead. Every row must look exactly as it does today: the Test three-way layout, the favourite/left/right rates, the session unit, the last ball, the time, the score and the over.

Today `OddsViewHolder.bind` casts the item to `odds.OddItem`. It branches on `oddItem.format == MatchFormat.TEST`. In the Test branch it shows `team1Name` and `team2Name` and fills six rate views by splitting `oddItem.odds` on commas and picking entries by position. The draw right rate falls back to "-" unless there are enough entries. In other formats it shows `otherMatchOddsLl`, takes index 0 of the same split as the favourite and the next entries as the left and right rates, and picks "Balls" or "Over" for the session line depending on whether the format is `HUNDRED`. After the format-specific part it shows `ball` (empty when null), formats `timestamp` (null treated as 0), writes `runs` and `wickets` as "runs - wickets", and sets `over`.

The need comes from the model move. The neighbouring code that groups innings and renders the over history now imports its types from `app.odds.history`, so the odd items it hands around are the history package's `OddItem`. That class names its fields differently. The format is `matchFormat`, the teams are `team1` and `team2`, the comma-separated odds string is `rate`, the last ball is `lastBall`, the timestamp is `time`, and runs and wickets are `score` and `wicket`. `over` keeps its name. As long as this holder casts to the old class, the odds list can't take the new items.

I'm going to repoint the import and rename each field access in place. I could write a small adapter that copies the new item into the old one, or keep both types and branch on `instanceof`. Either would leave two models alive for one row, and the other holders have already committed to the history model. A direct rename keeps the parsing logic untouched, and that matters because the positional indexing and the "-" fallbacks are easy to break. So only the field references change: the split calls, separators, limits, index checks and fallback strings stay exactly as they are.

Edge cases carry over as long as types line up. A null `rate` has to keep reaching the null checks before `HtmlUtils.split`. For the favourite, a blank trimmed string still has to give "-". `time` must stay a nullable `Long` so the null-to-0 path still works, and `lastBall` must stay a nullable `String`. If `score` or `wicket` are typed differently from the old `runs` and `wickets`, `StringBuilder.append` still compiles, but the text might change. A boxed null would print "null", for example, so I want to check their declared types in the history class. The session line reads its own field, which these renames don't touch. I still need to confirm that the history `OddItem` exposes it under the same name.

Elsewhere, I still need to search for remaining imports of `odds.OddItem` and any code that builds these items for the odds tab. The producer has to emit the history type, or the cast here fails at runtime rather than at compile time. The over-history holder is already moving to `OddHistoryItem` with `isExpanded` and `overSummary`, so the two holders should end up consistent.

A test should bind a Test-format item whose `rate` holds six entries and check all six rate views and both team names. It should bind a short or null `rate` and expect "-" in each slot. It should bind a non-Test item like "IND,45,47" and check the favourite, left and right rates, and the visibility of the two layouts. It should confirm a `HUNDRED` item gets "Balls" and others get "Over". Finally, with a null `lastBall` and `time`, it should check that the ball view is empty, the time shows the epoch, and the score renders as "score - wicket".